The home screen currently shows only the seven link-directory tabs. The stories, dishes and places stored in the database under "StoryBasedAd", "Food" and "Places" never appear on it. The overflow menu entries for asking for a feature, earning coins, posting an ad and adding a teacher do nothing when tapped.

The home screen should show three horizontal lists, one per node, and each list should refresh whenever the data changes. Tapping a row should open the matching detail screen, and each of those four menu entries should open its own screen. Without this, that content and those features cannot be reached from the app.

Right now MainActivity's onCreate builds the ViewPager with the seven fragments and attaches the SmartTabLayout, and that is all it does. onOptionsItemSelected hands every item straight to the superclass. So menuAskFeature, menuEarnCoins, menuPostAd and menuAddTeacher fall through and start nothing. Nothing in the activity reads the database, so the stories, food and places nodes stay invisible even though the layout probably has recyclerStories, recyclerFood and recyclerPlaces waiting for them.

The three lists all work the same way. Each needs a horizontal LinearLayoutManager and an adapter over an ArrayList. Each also needs a ValueEventListener on its node that clears the list, deserializes every child into a model class, and calls notifyDataSetChanged. I could write that three times, but the copies would drift. I'd rather write one generic helper that takes the recycler id, the node name, the model Class, the backing list and the adapter. The lists are created as fields and the adapters are built in onCreate over them, and both are passed in, so the adapter holds the same list instance that the listener refills. That shared instance is the main thing to get right: if the adapter copied the list, the rows would never update. I keep the lists as public fields, storyAds, foods and places, so a test can check their contents directly.

I'm choosing addValueEventListener over a single-value read on purpose. The home lists should follow live changes, and clearing before refilling means a removed node or child removes its rows instead of leaving stale ones. An empty node just produces an empty list. onCancelled does nothing for now, and the list keeps whatever it last had. The models are Food in Models and Places in Helpers. Both have public no-arg constructors and public fields, which is what getValue needs to build them. StoryAd needs the same shape, and I should check that before relying on it.

Tapping a row is the adapters' job, not this activity's. MainStoryAdapter, FoodAdapter and PlaceAdapter take the activity as their context. They probably start ViewStoryActivity, FoodActivity and PlaceActivity with a Serializable extra. FoodActivity reads "food" and prefixes each image id with PlaceHelper.DRIVE_PREFIX. PlaceActivity reads "place" and uses imageList as full URLs. I need to confirm the adapters use exactly those extra keys, because a mismatch would crash the detail screen on a null model.

The menu handling is simple: compare item.getItemId() against each of the four ids, start the matching activity, and return true. Anything else still goes to super. AskFeatureActivity, EarnCoinActivity, PostAdActivity and AddTeacherActivity must all be declared in the manifest, and that still needs a look. Opening PostAdActivity from the menu also exposes a latent bug: etProvince is never bound with findViewById, so it stays null and would probably throw once the form uses it. That binding has to be added alongside this work.

For tests, Robolectric should open MainActivity against a cleared database seeded with children under each of the three nodes. After idling, the lists should hold those records, and a later write should show up without reopening the activity. Tapping a row in each recycler should start the right detail activity, and that screen should show the name, plus the city for places, along with the expected image URLs. Clicking each of the four menu items should start its activity. Post Ad in particular should open without crashing on the province field.